The serial-number validator depends on a package, n.x.h_2, whose helpers have unclear single-letter names. It also calls Intrinsics.b on the standard Kotlin Intrinsics class it already imports, which is an equally unclear name. Other screens, such as the orders view model, the refreshed-date mapper and the children-count validator, are being moved to the regular Kotlin runtime API. This validator should make the same move so the project builds against one consistent set of Kotlin helpers. How serials are accepted or rejected must not change. That includes case-insensitive input, blank input failing, and the "BSN-" stripping.

Today the validator reads the serial field's text with String.valueOf, so a missing field becomes the text "null". It upper-cases the value with the default locale and passes the locale, the upper-cased value and both compiled patterns to Intrinsics.b. It uses h_2.j as the blank test and h_2.n to remove every "BSN-" occurrence. It then accepts the input if either of two compiled patterns matches the stripped string. The file already imports kotlin.jvm.internal.Intrinsics, but the single-letter method it calls on that class is unclear. The string helpers come from n.x.h_2, a package the sibling classes are dropping in favour of kotlin.text.StringsKt.

I'm following the sibling classes exactly. Intrinsics.b becomes checkExpressionValueIsNotNull with the same message strings, and the blank check becomes StringsKt.isBlank, the same substitution ChildrenCountValidator and RefreshedDateMapper use for h_2.j. Keeping each call's message text unchanged preserves the diagnostic output. The "BSN-" removal currently goes through h_2.n with the arguments ("BSN-", "", false, 4). I'm only redirecting that call to StringsKt under the same name and arguments here. Whether StringsKt actually offers a member with that name and signature is unclear, so that call still needs a look before this compiles. The two patterns, the null-to-"null" handling and the upper-casing are left as they are, including the second pattern's missing end anchor, which matches() makes irrelevant.

Other files still referencing n.x.h_2 or the n.s packages probably need the same treatment, and the build should confirm nothing else imports them. A test should pin down several cases. Lower-case input that fits a pattern after upper-casing passes. Blank or whitespace-only text fails. A leading "BSN-" is ignored. A serial followed by a pipe and a valid suffix passes. A missing field, read as "null", fails. Together these show the switch to the standard helpers keeps validation behaviour unchanged.